The personal information page can only load the account's details once, before it is shown. There is no way to fetch them again, so the page can go stale after something changes. We want a way to reload the details and have the page fill itself from the fresh answer.

PersonalInfoFragment loads the account's personal information before the page appears. It already has a static helper that dims the view to alpha 0.5 while loading and restores it to 1. Nothing lets the caller request the data again later, so I want a static refresh(fragment) that rebuilds the request. It will be a GET to "accounts/personal_information/", built with ApiRequestBuilder from the fragment's session, parsed with ContactQueryResult and ApiErrorParser. Its callback will be AnonACallbackShape2S0100000_I1_2, constructed with the fragment and case 5, and the request is executed right away. I'm reusing the same builder and callback shape the first load probably uses, so the answer goes through the existing page-filling path rather than a second copy of the logic.

Edge cases need a look. If the view is already gone when the answer arrives, the callback has to cope, and the loading helper already checks getView() for null. Whether refresh should also dim the page is something to check against the callback. A test should pin the method, path and parsers, and check that a successful answer fills the fields.